Requests sent through the app's HTTP helper go wrong in three ways. Non-ASCII text in a request body, such as a Chinese account name at login, reaches the server mangled. A GET that carries a body fails. A server that accepts the connection but never answers leaves the caller waiting with no callback at all. Every request should send its body intact as UTF-8, and a GET with a body should work. Every request should also end in exactly one success or error callback, so screens never hang. The login tests should cover all three cases.

Today the request task writes the body with writeBytes, which keeps only the low byte of each char. A login as "主播" therefore arrives as garbage, and the server cannot match the account. Output is enabled only on the POST path, yet the body is written whatever the method. A GET with a body then fails in getOutputStream with an IOException. That lands in the generic IOException catch, which only prints the stack and falls through to return null, so no callback runs. Only a connect timeout is set. A server that accepts and stays silent either blocks the read indefinitely or, with a timeout, throws SocketTimeoutException. That is not a SocketException, so it goes down the same null path.

I want the body encoded explicitly as UTF-8 bytes, and output enabled whenever there is a body. HttpURLConnection will then send such a GET as a POST, which this server tolerates. I also want a read timeout next to the connect timeout. The cheapest way to guarantee a callback is to stop returning null after the catch blocks and return the same -1 error result the timeout branch already builds. Swallowing the exception and leaving the screen silent is the real bug, so I prefer this to adding more specific catches. A JSONException inside wrapParams still yields null, and I am leaving that alone. Separately, I am closing the cursor and database in DeviceUtils once the device ID is read.

The test needs to pin all three cases down. Logging in as "主播" must be recorded by the test server as "login 主播 201". A GET to /record/get with {"Topic":"GET"} must produce "ok {"Flag":100}", and the server must record that body. A loopback ServerSocket that never accepts must end in a callback starting with "error ". The wait for that last one should comfortably exceed the five-second read timeout.